The book detail footer's click handlers call helpers that do not match what the rest of the app provides: a statistics class, a click-throttle class and an event-bus wrapper. The read, listen and add-to-shelf controls need to call the app's real analytics and fast-click utilities, so the footer compiles and works end to end. That path is teen-store book, then detail, then shelf, then reader.

Today ReadClickListener logs "detail_bottom_reader_click" through ReaderStatistics.trackEvent. It guards against double taps with ClickThrottle.isFastClick and, after starting the reader, reports "detail_bottom_read_read" with the book id through ReaderStatistics.trackEventWithParams. ListenClickListener and BookDetailFootView use the same helpers. The footer also registers with EventBusHelper and implements PermissionHelper.PermissionsResultListener. These names probably do not line up with the project's actual analytics, throttle, EventBus and permission APIs. So I point every call at EventTracker.trackClick and trackClickWithParams and at FastClickUtil.isFastDoubleClick. I keep the event names, the early return on a fast click, the null-book check and the ServiceEventSender call unchanged.

A local alias layer over the old names would also work, but it would leave two vocabularies in play. Renaming the call sites keeps one source of truth. In the same pass BookDetailFootView moves to greenrobot's EventBus and Subscribe, to PermissionHelper.PermissionCallback, and to ClickListenerCompat.setOnClickListener. A Robolectric test against a local backend should open a teen-store book's detail page and check the title and author. It should then tap add-to-shelf and confirm the label turns to "已在书架" and book 1007 is in the shelf database. Finally, tapping read should start FBReader.